The utility class for file and bitmap helpers is hard to read. Parameter and local names are vague or misleading: `pDPI` for a dp value, `decompress` for an Inflater, `compressDecompress` for a Deflater that only compresses, and a misspelled `compressdLength`. There is also a pointless `(int)` cast on a `Math.max` of two ints. Related dialog and view classes in the app have the same problem, with names like `z`, `i2`, `inflate` and `bArr`. The code should read clearly, with names that say what each thing is, and it must behave exactly as it does now.

At present `dpToPx` takes a value called `pDPI`, but it is a dp length, not a DPI. It multiplies that value by `densityDpi / 160`. The inflate helper holds its `Inflater` in a variable named `decompress`. It calls `inflate(outArray)`, sets `result` to true unless a `DataFormatException` occurs, and then calls `end()`. `deflateBytes` names its `Deflater` `compressDecompress`, although it only compresses. It calls `finish()` before the loop and writes each chunk of `compressdLength` bytes into a `ByteArrayOutputStream` until `finished()` is true. The bitmap scaling code casts the result of `Math.max` to int. `options.outWidth`, `options.outHeight` and, judging by the integer division, probably `maxSize` are all ints, so the expression is already an int and the cast does nothing.

The only problem is readability, so I keep this to naming. I rename `pDPI` to `dp` and update the Javadoc `@param` to match. The codec objects become `inflater` and `deflater`, and I fix the spelling to `compressedLength`. I drop the redundant cast. I don't restructure anything: the `end()` call stays where it is in both success and failure paths rather than moving into a try/finally, and the empty catch stays. A structural change would go beyond a rename-only cleanup and would mix behaviour changes into it. The existing comments about `finish()` ordering and native memory release still apply unchanged.

The same pass covers the dialogs and the custom button. There I rename things like `z`, `z2`, `i2` and `string` to `overwrite`, `antialias`, `scale` and `path`. I replace the string literal `"layout_inflater"` and the mode `0` with `Context` constants. I also drop explicit boxing calls like `Boolean.valueOf(false)`, and remove redundant field initialisations in the `SketchLoader` constructor. None of this should change behaviour.

For tests, I would pin down that `dpToPx` still gives 20 px for 10 dp at 320 dpi. An inflate of a `deflateBytes` output should round-trip the original bytes. The helper should return false on malformed input, and `deflateBytes(null)` should still return null.